Several gameplay bugs need fixing. Finishing the thirtieth level should lead back to the first. A new game, whether started from the menu or by restarting, should not carry the level-up counter over from the previous game. Catching the slow-down item while the ball falls slowly must not leave the ball hanging with no downward motion. Releasing the 5 key should stop counting as "fire held", so no ball launches later without a press.

When the level-clear screen gets keyOk, the code calls loadLevel(level + 1) without a bound. After level 29 it asks for index 30, which there are probably no level data for. Wrapping with % 30 sends the player back to level 0. A test should load level 29, break its last brick, confirm, and check that level is 0 and bricksLeft is 24. Score is reset in both new-game paths, the menu start and the restart routine, but levelUps is not. So I reset it to 1 in both places, next to score = 0.

The slow-down item scales each ball by * 3 >> 2. For a dy of 1 that gives 0, so the ball stops falling. Negative values floor away from zero, so -1 stays -1, and 2 becomes 1. Only dy == 1 needs a special case, and I keep it at 1 rather than clamping every value. The test catches the item with a ball at dy 1 and expects 1 afterwards. On key release, only keySelect clears fireHeld. Pressing 5, which presumably maps to keyFire, leaves fireHeld stuck, and the next ball on the paddle launches by itself. Adding keyFire to that case fixes it. The test presses 5 with no ball on the paddle, loses a life, and checks that the new ball stays stuck.